The one-click filters subcomponent factory only accepts one particular numbered inner class of the catalog component as its source. Any change to how that component is put together breaks this class. It should accept any provider of the subcomponent factory, like the other catalog module factories.

Today FiltersOneClickModule_ProvidesSubComponentFactoryFactory stores its factoryProvider as DaggerCatalogComponent$CatalogComponentImpl$6, and its constructor takes the same type. That ties the class to one concrete inner class of the catalog component, and it is unclear why that class has that name. If the component's inner classes are reordered or replaced, this file no longer compiles. The sibling factories for categories, subcategories, listing, filters, sort, filter parameters, scan, search and range-filter one-click have the same coupling. I am switching all of them to dagger.internal.Provider so they depend only on the contract they use. I am not using a concrete class with a different name. I keep the raw Provider, as the other catalog factories do, rather than the parameterized form the order-history factory uses.

The unused FiltersOneClickModule instance parameter stays as it is. I still need to check two things. First, get() must cast the raw Provider's result to FiltersOneClickModule.FiltersOneClickSubComponent.Factory. Second, every place that constructs this class must pass an object that actually implements dagger.internal.Provider. A test should build the factory with a stub Provider and assert that get() returns the stub's subcomponent factory instance unchanged.